The check-out (退宿) tab in 宿舍分配 does not page. The piece records which page it wants, but the request never carries that page or a page size. Scrolling down therefore never brings in older check-outs beyond the first batch. The list should load ten at a time and add the next ten as the user scrolls, so older applications can still be reached.

In DormitoryReturnPiece, the page is stored in this.start before the request, so the output-port callbacks know which page they are answering. But DormitoryReturnUseCase.getDormitoryReturnList takes no argument, and neither does the gateway. HttpDormitoryReturnGateway only sends hostelApplyOutStatuss "1,5" in the query map. So every request, whatever page the piece thinks it is on, asks for the same unpaged list. I'll pass the page number through the whole chain: the piece passes `page`, the use case takes pageNum and forwards it, the gateway interface gains an int parameter, and the HTTP gateway adds "limit" "10" and "start" set to the page. I'm keeping the page in the call rather than letting the use case or gateway hold it, because the piece already owns the paging state. Other implementations or fakes of DormitoryReturnGateway probably need the new signature too, so I'll check them.

The test should add ten newer check-outs so the seeded 陈住宿 entry falls onto the second page. After opening the 退宿申请 tab, the adapter should count 11 items: ten rows plus the footer. Then it swipes up a bounded number of times. Afterwards the count should be 12, and "姓名：陈住宿" should be shown, which proves the second request asked for the next page and appended one item.